The own-sticker select screen still registers for own-sticker events through its own dispatcher. Other screens, such as the template review fragment and the translate and language dialogs, are moving onto a single shared notification center. The select screen should receive own-sticker events from, and unregister from, that same source. If it does not, it may miss events the rest of the app now posts there.

Right now OwnStickerSelectFragment builds a ReceivedNotificationListener typed as EventDispatcher.Observer. In onCreate it registers that listener with EventDispatcher for OWN_STICKER_EVENT. In onDestroy it calls removeObserverForAll and then removeObserver for that event. The related own-sticker screens are being pointed at NotificationCenter3 and its NotificationObserver type, and OwnStickerTemplateReviewFragment listens to NotificationCenter3.OWN_STICKER_EVENT. If this fragment stays on EventDispatcher, it probably stops hearing the own-sticker updates once whatever posts them moves to the shared center. Mixing two buses for one event is fragile in any case.

I'll keep the existing lifecycle shape: register in onCreate, and in onDestroy call removeObserverForAll followed by the per-event removeObserver. Only the center, the observer type and the event constant change. NotificationCenter3 already exposes those same method names, so the teardown maps one to one. ReceivedNotificationListener has to implement NotificationCenter3.NotificationObserver now. Its callback signature probably differs from EventDispatcher.Observer's, so it needs a look. I also need to confirm that the poster of own-sticker events targets NotificationCenter3. A test should post OWN_STICKER_EVENT on NotificationCenter3 and check that the fragment reacts while it is alive. It should also check that nothing reaches the fragment after onDestroy.